When no event is chosen, the web view is blanked, but if the user then picks the same event they had before, the page stays blank instead of loading that event's page. Choosing an event after a blank state should always show its page. The event-timeout helper should also stop holding a hidden reference to its enclosing activity, so a pending timeout does not keep that activity alive.

Here the code blanks the web view with "about:blank" when EventManager reports a blank or null event id, but deliberately leaves the stored event id from TCApplication untouched. The reload further down happens only when the event changes, comparing against that stored value. So after blanking, picking the same event again looks like no change, nothing reloads, and the user sees a blank page. Clearing the stored value with setStoredValue(null) at the moment of blanking fixes this: the next real event id differs from null and triggers a load. I update the comment, since it currently says the stored id is left alone. I'd rather fix the stale state than weaken the "only reload on change" rule, because returning to a screen for the same event should still not reload. A test should cover choosing an event, choosing none, then choosing the same event again and seeing it load.

EventTimeout is an inner class, so it and the runnable it posts on its Handler capture TCActivity implicitly. It already keeps an activity field, so I make it static and call cancelEventTimeout through EventTimeout.this.activity, the only call that relied on the outer instance here. Other uses inside the class still need a look.